The constructor parameter of PermissionAdapter is named with the unclear abbreviation `ptSet`, which hurts readability. It should get a descriptive name that says it is the set of permissions. This is part of a wider readability cleanup, and behaviour must not change.

Right now PermissionAdapter takes an EnumSet<Permission> named `ptSet` and copies it into an ArrayList stored in `permissions`. That gives each row a stable index, and since EnumSet iterates in declaration order, rows follow that order. The name `ptSet` is terse, and "pt" does not clearly stand for anything. I'm renaming it to `permissionSet`, which matches the element type and the `permissions` property it feeds. The initializer keeps the same ArrayList copy, so the row order and the copy semantics stay the same.

The same cleanup drops noisy explicit casts in ViewUtils, such as the Function and Predicate casts, without changing what that code does. Kotlin callers that use a named argument for `ptSet` would stop compiling. That is worth a quick search, but positional calls are unaffected. No new behaviour needs testing. At most, an existing test could confirm that the adapter's rows still follow enum declaration order.